When tryLockFile in ETempFileService fails to acquire a lock, the file channel it opened on the lock file is never closed. Every failed attempt leaks an open file handle. Over many retries this can exhaust descriptors or keep lock files from being deleted. Failed attempts should release everything they opened.

Right now tryLockFile opens a FileChannel from a RandomAccessFile in "rw" mode and calls tryLock on it. On success the lock is returned, and the caller has to close lock.channel() after release. If tryLock throws OverlappingFileLockException or an IOException, the catch block logs at debug level and returns null. The channel is a local inside the try block, so nothing can close it there and it leaks. The path where tryLock returns null needs a separate look to see whether it closes the channel before returning. The code between those points isn't fully visible to me, so I'll check it.

I'll declare the channel before the try as null. In the catch I'll close it if it is non-null, and log any close failure at debug level so the original error is still logged and null is still returned. I'm not using try-with-resources because on success the channel has to stay open for the caller. A test should force tryLock to throw, for example by locking the same file twice in one JVM, and then assert that the channel is closed.